Calling getTrustBadgeElements() on OTBManager more than once returns duplicated trust badge groups: twelve entries on the first call, twenty-four on the second, and so on. Lists already handed to callers also grow underneath them. Each call should return the twelve groups exactly once, in a list that stays stable.

Right now getTrustBadgeElements() appends to mTrustBadgeElements every time it runs, and the list is never reset. Each call adds another twelve elements, so every group shows up again. On top of that, the method returns the mutable backing list itself. A caller that kept the result from an earlier call sees it grow when someone calls again. The mContext null check doesn't matter here, because the comment notes init already enforces a non-null context, so the add path always runs.

I'll clear mTrustBadgeElements at the start of the method and return ArrayList(mTrustBadgeElements) rather than the field itself. I could build a fresh local list and drop the field entirely, but that might affect other uses of the field that I haven't checked yet. Clearing and copying keeps the field's current role. The doc comment and the return comment need updating to match. A test should call the method twice and check:
- both results have twelve entries, one per group;
- the first result's size is unchanged after the second call.